The voice call-out dialog still looks up the called friend through the friends-list provider's old lookup, while the rest of the app is moving to a new in-memory roster that is refreshed from the server. Calling, and cancelling an outgoing call, should resolve the friend from the same roster that the other call and chat screens use.

Both background tasks in VoiceCallOutDialog, the one that sends the real-time voice request and the one that sends the abort, call getFriendInfoByUid(parentFriendUID) on the provider. They then pass toFriend.getUser_uid() and the local user's uid to RealTimeVoiceMessageHelper. The friends list now sits in a new FriendsListProvider that holds an ArrayListObservable roster and looks friends up by exact uid match through getFriendInfoByUid2. VoiceCallComeDialog, RealTimeVoiceWrapper, ObserverFactory and FriendRemarkEditActivity are moving to that lookup in the same step. If this dialog stayed on the old method, it would read a different source than the incoming-call side, or stop compiling if that method goes away. So I switch both call sites to getFriendInfoByUid2 and leave the call arguments alone. I am not adding a wrapper that keeps the old name.

getFriendInfoByUid2 returns null when the uid is not in the roster, and it also does so for a null uid. Both tasks dereference toFriend right away, so I need to check what happens when the callee has been dropped from the roster. A test should confirm that with a friend in the roster, the request and the abort each carry that friend's uid and the local uid. It should also check that a roster refresh through putFriend or putRoster is reflected in the next lookup.